The image picker adapter's method for registering the tap callback is named setOnLockListener, which misleadingly suggests locking rather than handling a tap on an image. Rename it to setOnClick so the name matches what it does, and update its callers accordingly.

ChooseImageActivity builds a ChooseImageAdapter in two places and registers the tap callback through setOnLockListener. The adapter only stores that listener and calls it with the bound position when an item's image view is clicked. Nothing about locking is involved, so the name misleads anyone reading the activity or wiring a new screen. I am choosing a plain rename to setOnClick and not adding a second alias method. An alias would leave two names for one field, and the old name would keep spreading.

Since the method is public, every call site has to change together with it. The two in this activity are done. Other callers in the project still need a search. The adapter's comment that names the setter is updated so it stays accurate, and it still warns that a tap before registration throws. Behaviour is unchanged: type 1 still checks decodeFile before opening the editor, and other values still return result code 2. A test should confirm that tapping an item still calls the registered callback with its position.